The video player screen opens itself for a result using a bare hex request code, 0x1017, typed inline. Callers that handle the result have to match that magic number by hand, which is brittle. The code should come from the app's shared request-code definitions so senders and receivers always agree.

Right now the static launcher in VideoPlayer3Activity builds an intent with thumb_url, video_url and is_edit, then calls startActivityForResult with the literal 0x1017. Any activity that checks requestCode in onActivityResult has to repeat that literal, and nothing ties the two together. If someone changes one side or reuses the number elsewhere, results get routed wrong with no compiler help.

The project already keeps keys in com.galmevex.global.ParamKey, so I'll reference a named request code from there, REQUEST_EDIT_GOODS_VIDEO, instead of inventing a private constant in this activity, which would be less visible to other screens. I need to confirm ParamKey defines it and that its value is 0x1017, or else check every receiver. Receivers comparing against the literal should probably switch to the constant too, which I still need to look into. A test should confirm the launcher passes that exact request code.